The GL surface view breaks in three ways. A failure to load the native library crashes the view instead of being logged. The renderer is never set if anything before it in the init block throws. And once its surface is destroyed, the view stops receiving surface events and drops its callback, so a surface that comes back never renders again. I want all three fixed so the AR view survives these cases.

The static loader wraps System.loadLibrary in catch (Exception). A missing or mismatched native library surfaces as UnsatisfiedLinkError, which is an Error, so it slips past that catch and takes the class down. Catching Throwable keeps the log-and-continue behaviour the code already aims for, and the other loaders in the app get the same change. In the init block, setRenderer(this) sits at the end of the try. Any exception thrown there, for instance while reading device identifiers, skips it and leaves GLSurfaceView with no renderer. I'll move the call after the catch. The EGL config chooser calls run before it inside the try, so the required ordering still holds when nothing throws.

In surfaceDestroyed the view removes itself from its holder and nulls mCallback. A surface that is created again then gets no surfaceCreated call and has no callback to notify. I'll keep both and only release the audio renderer there. Clearing the callback then becomes the owner's job: LiveViewScreenActivity should call registerCallback(null) during teardown, and that still needs checking against other users of the view. A test should destroy and recreate the surface, then assert that the callback fires again. It should also check that the renderer is set when identifier reading throws.